The webMethods transaction decorator still depends on old utility entry points for two things. The first is reading the URL off the call's fourth argument. The second is formatting the argument array when it logs a failure. These helpers are being retired in favour of the consolidated collection and reflection utilities that the other interceptors are moving to. The decorator should use the same supported helpers so it keeps compiling and logs arguments the same way as the rest of the agent.

Today the decorator returns null if args[3] is null. Otherwise it reads a named member from args[3] through ReflectionUtil.getProperty and returns null unless the value is a java.net.URL. Any Throwable is caught and logged with strings[1] plus StringUtils.arrayToString(args), and the method then returns null. Both calls are the older entry points. Other interceptors, such as the JDBC statement parser, the JAX-RS segment and the servlet request collector, are switching their array and map formatting to CollectionUtils2.toDisplayString. So I'll do the same here and drop the StringUtils import. For the lookup I'll use ReflectionUtil.getFieldValue, which reads the member directly as a field. It does not go through property-style access.

The part that needs care is the behaviour change in the lookup. If the member in strings[0] is only reachable through a getter, a field read will probably throw or return something other than a URL. Both cases end in null, so no exit call is resolved, and nothing crashes because the catch covers any Throwable. I need to confirm the target class exposes that member as a field. A test should build an args array whose fourth element holds a URL field and check that it gets picked up. It should also check that a null args[3] and a non-URL value both yield null, and that a reflection failure logs the arguments in the new display format and does not propagate.